On the writing tools tab, three entries still open the old AI writing screens. These are the smart-writing tile (ll_zhinengxuezuo), the paragraph-continuation tile (ll_duanluoxuxie) and the pseudo-original rewrite tile (ll_weiyuanchuang). Meanwhile the app already has the newer AI screens for general writing, continuing a text and rewriting copy. Users who start from the tools tab land in the outdated flows, while other entry points probably use the new ones. Each of the three tiles should open its matching new AI screen. The rest of the tab should behave as it does today.

In WenAnToolsFragment's click handler, three cases open the old wenantools screens. R.id.ll_zhinengxuezuo starts AIWriteActivity. R.id.ll_duanluoxuxie starts AIWriteParagraphContiueActivity. R.id.ll_weiyuanchuang starts AIWriteRewriteActivity. The newer screens are in the activity.ai package: UniversalAIWriteActivity, SequelAIActivity and RewritesWenanActivity. They do the same three jobs, so the tiles are simply pointing at the older copies.

I could keep the old classes and forward from them, but that adds an extra hop and keeps two code paths alive. The simplest fix is to swap the target class in each of the three Intents. The cases stay plain startActivity calls with no extras, as they are now. I'll replace the three old imports with the three ai ones. AIWriteRewrite2Activity is a different tool and its import stays. The cases around these three, the write case above and ll_wenanfanyi below, keep their current targets. Whether the old activities can now be deleted depends on other callers, and that still needs a look before anyone removes them.

One edge case: the old screens took no extras from this fragment. I should check that the new ai screens don't expect an extra from their other launch paths, such as a preset type or initial text. If they read one without a default, launching them bare could crash or show an empty state. Each new activity also needs to be registered in the manifest, which I think is already done, but I'll confirm.

For tests, the home-tab test now builds NewMainActivity, switches to the tools tab through tv_tab_tools, taps a tile and asks TestHelper.startNext for the screen it expects. The tab wiring gains a case 1 that returns HomeNewFragment. Tests of the same shape for this fragment should tap ll_zhinengxuezuo, ll_duanluoxuxie and ll_weiyuanchuang. They should assert that the started intents name UniversalAIWriteActivity, SequelAIActivity and RewritesWenanActivity, so that a regression back to the old classes is caught.